A manager who taps a push notification while signed out signs in, lands on the manager's home, and is taken on to the message's screen. If the device is then turned, the home is recreated with the same launch intent, and it opens the message's screen a second time. A worker's home already hands a tapped message on only once. A manager's home should do the same: the message's screen opens on first arrival and not again on a rotation. The notifications test should cover the manager path the same way it covers the worker's.

Today ManagerActivity checks the launch intent's extras for a "key" of "pushNotification" and calls handlePushNotification whenever the block runs. A recreation after a turn of the device replays onCreate with the same intent, so the check passes again and the push screen is started again. There is nothing that tells a first creation from a restored one.

The simplest marker is already there, which is savedInstanceState. It is null only on a genuine first creation and non-null on a recreation, so I add savedInstanceState == null to the condition. Other ways are possible. I could strip the key from the intent after handling it, or keep a handled flag in the saved state. Both touch the intent or the state for no gain and are easy to get wrong, for example if the intent is reused later. The savedInstanceState check also matches what the comment will say, that the message is handled on first creation only. One edge case is a cold start from a notification after process death, which probably arrives with a null saved state and so still handles the message, as it should. I need to check that the "key" cast comment still holds. The new condition tests savedInstanceState first, so the cast only runs when that is null.

On the test side, the worker case in NotificationsTest already turns the home once it is loaded and checks that no started activity is WorkerPushNotificationActivity. I lift that into a helper, assertHandledOnceWhenTurned, that takes the push screen's class. The helper first waits until the server has been idle for a stretch, so that loading has truly finished. It then recreates the last shown activity and drains its started activities, failing if any of them targets the given class. The worker test keeps its rejected-week check after the helper call, and that check is moved up so it no longer sits inside the shared part.

For the manager case I sign in and leave as manager1, clear the session, and deliver a global ENG_START message for engagement 6202. That opens the sign-in screen, where I fill in the username and password fields, tap login, and wait for the sign-in. The screen after the home must be MgrPushNotificationActivity. I then call the helper with that class and leave the app. The class comment gets a small note that the home hands the message on, for a worker's or a manager's, once.

The test should pin down two things. Arrival on the manager home opens MgrPushNotificationActivity. After the recreate, no started activity targets it again. Other started intents, including ones with no component, are still allowed, as the worker check already permits.